The podcast episode screen no longer matches the shared action bar helper, the `AudioItem` playback predicates or the ActionBarSherlock share provider that its sibling episode screens are moving to. Its helper calls, resource lookup and share-provider calls use names that the shared code does not offer. Its playback check also classifies items with predicates that do not line up with the others.

This screen should build against the same API as the other episode screens. It should keep its current title and home-button behaviour, menu handling, sharing and analytics. Local tracks should play directly, and remote, non-live tracks should go through the cache path.

Today this activity drives its action bar through `MenuHelper`. In `onCreate` it resolves `titleResId` with `getTitleId`, but only while it is still -1, so a value set earlier is kept. It then sets up the home button with `setupActionBar` and `resourceHelper.getIdentifier`. A non-negative index sets the title from `getTitle`, and anything else falls back to `R.string.app_name`. The same `MenuHelper` also appears in `inflateCommonItems`, in `handleMenuItem` inside `onOptionsItemSelected`, and in the analytics event sent when a track is shown. The share menu casts to `ShareActionProvider` and calls two methods whose single-letter name `a` is unclear: one takes the history file name, the other the share intent.

The sibling episode activities are all converging on one vocabulary. That vocabulary is `ActionBarHelper` with `findActivityIndex`, `setHomeButton`, `setTitle`, `getActivityTitle`, `addCommonMenuItems` and `handleMenuItem`, plus `getDrawableId` for the `button_grid` drawable. The share provider uses `setShareHistoryFileName` and `setShareIntent` from `com.actionbarsherlock.widget`. This file is the odd one out, so it needs to move to the same names. It also needs the explicit `ShareActionProvider` import, so the cast resolves to the ActionBarSherlock widget. I prefer renaming the call sites over adding a local adapter or keeping `MenuHelper` around. An adapter would preserve a second name for the same helper, and every other screen is already dropping that.

The mapping is one-to-one, so behaviour should not move. The -1 sentinel still gates the lookup, and `>= 0` still decides between the looked-up title and the app name. The analytics string keeps its form "Podcast (" + title + ")" with the same title source. In the options menu, the share item's null checks stay. The text built for the intent is untouched; it stays empty with a playlist that has no item at `trackIndex`. In `onOptionsItemSelected`, the method still returns false only when neither the shared handler nor `super` consumes the item.

The playback branch needs more care. It currently sends `isStream() || isDirectLink()` items straight to `AudioService` with PLAYER_TYPE 2. It treats `!isLocal() && isRemote()` as the cache path. The siblings now classify with `isAsset() || isLocalFile()` for direct play and `!isLiveStream() && isRemote()` for the cache path, so I'll use exactly those. Packaged and on-disk files then play at once. Remote items that are not live go through `cacheService.isCached`. The comment above the branch still talks about streams and direct links. I'll reword it to match the new condition so it doesn't mislead. A remote live stream matches neither branch under this logic. Whatever follows those branches decides what happens to it, and that still needs a look to confirm it gets a sensible outcome.

Beyond this file, I need to confirm that `ActionBarHelper` and the resource helper really expose these methods. Each `AudioItem` predicate must mean what its name says. The other episode screens not yet touched need the same treatment, or the build will still fail somewhere.

A test should pin down the following. With an unresolved index, the title falls back to the app name. With a known index, the title and the analytics label match `getActivityTitle`. The share provider receives the "share_history.xml" history name and a text/plain intent. An asset or local file starts `AudioService` directly with the track index. A remote, non-live item consults the cache service. A live stream stays out of the cache path.